The persistence manager refers to RxJava types by their fully qualified names, such as rx.Observable in getApplicationColorsUpdates. This reads noisily and is inconsistent with normal imports. Use plain imported names instead, in line with the other classes being tidied the same way, without changing behaviour.

Today getApplicationColorsUpdates in PersistenceManager declares its return type as rx.Observable<Void> and builds its result with rx.Observable.merge over two shared-preference update observables, one for APP_COLOR and one for APP_FOREGROUND_COLOR, coalesced by a one-second window. The fully qualified references are noise. The helper classes next to it are getting the same treatment, with their dagger and javax.inject names cut down to simple imports.

I add a single import for rx.Observable and switch both references to the simple name. Nothing else in the method changes, including the merge, the windowing and the mapping to a signal. The public signature keeps the same type, so callers are not affected. I need to check that no other type named Observable is already imported or used in this class, because that would clash. No new test is needed. An existing test of the colour-update signal should still pass unchanged.